When remote config becomes active at startup, the app only writes a log line saying how many fetches it took. We can't see in analytics how long users wait for remote config or how often it needs retries. We want this reported as an analytics event that carries the elapsed load time and the fetch attempt count.

Right now `loadRemoteConfig` calls `remoteConfig.activate()`. Its success listener only logs "Remote config active after N fetch(es)" through `logger`. That count comes from `app.fetchAttempts`, which is a public getter with a private setter. Nothing records when startup began, so there is no duration to report. I'll add a private `startTime` on `App` and set it in `onCreate` right after `instance = this`, before Koin starts. That way the measured time covers dependency setup as well as the fetch. I'm using `SystemClock.elapsedRealtime()` because it is monotonic and isn't affected by wall-clock changes. `loadRemoteConfig` is a static helper that already receives `app`, so it can read `app.startTime` directly.

The success listener will track a `RemoteConfigLoadTimeEvent` through `AnalyticsTracker.INSTANCE` with the elapsed milliseconds and `fetchAttempts`, and the log line goes away. Other call sites are moving to the `INSTANCE` accessor too, so I'll follow that pattern. A Robolectric test should launch `MainActivity`, idle the main looper, and assert two things. First, exactly one `remote_config_load_time` event is logged with `attempt` equal to "1". Second, its `time` value is a plain integer string.